The custom views in the plugin UI assign findViewById results to non-null fields without asserting them. When a lookup comes back null, the failure surfaces later and far from its cause. Every required child lookup should fail at the lookup itself, so problems are found at construction time.

In BreathAvatarView's init, circleView, avatarImage, borderView and descView are filled from rootView.findViewById and used right away, for example circleView.setBorderWidth and borderView.setBackgroundResource. findViewById can return null, but the declared types appear to be non-null. With a platform type, a missing id either breaks later with a vague NPE or lets a null into a field whose type says it can't be null. Some of these fields are probably used outside init too, which makes the failure harder to trace.

I'll add !! to each lookup. That keeps the non-null field types and puts the failure on the exact id that is missing. Making the fields nullable would push null checks onto every caller, and switching to view binding is a bigger change. The same pattern goes into CommonButton, both BottomLabelView variants, PlayingView, LiveStatusLayer and CommodityDetailCardViewType3, so the views behave the same way. A test should inflate each view and check that construction succeeds with its real layout.